Some local variable names in the level activity are misleading. The pager adapter is held in a local with a member-style "m" prefix, and the counter of submitted levels is called "stars". Rename them so the code says what it means, with no change in behaviour.

In the setup code, the adapter built for the ViewPager lives in a local variable called mAdapter. The m prefix in this class marks fields such as mPager, so a reader would wrongly take it for a field. I'll call it adapter. In countSubmittedLevels, the loop walks groupRepository.getRounds() in order, stops at the first round that pointsScoreService says was not submitted, and otherwise increments a counter named stars. That counter counts submitted levels, not stars, so levels is the accurate name and matches the method name and its doc comment.

This is a pure rename, the same kind of cleanup being done in the neighbouring activities. The early break, the order of the rounds and the return value stay exactly as they are. No callers depend on local names, so nothing else has to change. A test is hardly needed. If one is written, it should confirm that countSubmittedLevels still returns the length of the leading run of submitted rounds.